The inventory builder mishandles its bounds in two places. The fill-slot methods accept a slot number equal to the inventory size and pass it on to setItem, even though the last real slot is one less than that. The spacer methods accept column positions 1 to 9. That means the first column can never be chosen, and position 9 spills past the end of a single row or into the first slot of the next row. Slots should be accepted only inside the inventory, and spacer columns should run 0 to 8 like every other index.

Every slot-filling overload in the builder loops over its requested slots the same way. This covers the varargs int form, the List and Integer[] forms, and the Material-based variants. Each one compares the slot to this.inventory.getSize() with a strict greater-than. A slot exactly equal to getSize() therefore passes and reaches setItem. Inventory slots are zero-based, so the largest valid index is getSize() minus one. The existing comment on the first loop already admits that a size-equal slot slips through.

The fix is to make all six checks reject a slot that is greater than or equal to getSize(). I am keeping the rest of each loop as it is. The unthrown Exception, the early return that leaves earlier slots filled, and the NullPointerException from unboxing a null Integer all stay. Changing those would change the public contract of every overload, which is a separate question. I also need to update the comment on the first loop so it no longer describes size-equal slots as passing. I have to hit every overload, not just the first. A mismatch between them would be worse than the original bug.

The spacer family has the related mistake. setSpacerByDefault, the heading-and-material setSpacer, and setSpacer with an ItemStack each guard with pos < 1 || pos > 9. The existing comment notes that pos 9 reaches setItem(9) in a one-row inventory and lands in the next row's first slot in taller ones. So pos is already used as a zero-based column offset, and only the guard is off by one. I could instead keep the 1-to-9 range and subtract one inside each row case. That would mean touching every switch branch in three methods, and it would make the spacer API the only one-based index in the class. Narrowing the guard to 0 through 8 matches how pos is already used and how slot numbers work everywhere else. Callers who passed 1 to 9 will see their column shift, and a caller passing 9 now gets a silent no-op instead of a misplaced item. I'll rewrite the comment to say pos is a zero-based column.

The switch on getSize() is unchanged. Sizes that are not whole rows up to six still do nothing.

A test should cover the edges. Filling the last index, getSize() minus one, must store an item. A slot equal to getSize() must return the builder without throwing. For the spacers, a three-row inventory built with setSpacer at some column c should have the stack at c, c+9 and c+18, for example 7, 16 and 25. setSpacerByDefault(8) should fill the last column. Column 0 should now be usable. Column 9 and -1 should leave the inventory untouched.